Every view model in the app casts its RxJava lambdas explicitly. Each doOnTerminate gets cast to io.reactivex.functions.Action, and each doOnSubscribe gets cast to Consumer<Disposable>. The compiler can infer these types on its own, so the casts only add clutter and, in some files, imports that serve no other purpose. The chains should be easier to read and behave exactly as before.

In this view model, the update-nickname and delete-card chains each pass doOnTerminate a lambda that calls serviceResponse.setValue(Response.reset()). That lambda is wrapped in a fully qualified (io.reactivex.functions.Action) cast. The reactive types involved, probably Single or Completable, accept only one functional type for doOnTerminate. Java can therefore target-type the bare lambda, and the cast changes nothing. I plan to drop it and leave the scheduler calls, the subscribe bodies and the reset-on-terminate behaviour untouched.

The same pattern shows up across the other view models. Recharge, ChangePassword, LoyaltyCardInfo, Preference and Receipts all use the same doOnTerminate cast, and their doOnSubscribe has a (Consumer<Disposable>) cast as well. Where Consumer is used only for those casts, its import goes too. Disposable stays imported, because other code may still use it, and that needs a look in each file. No new test is needed, since the behaviour is unchanged. A successful compile checks the inference, and the existing view-model tests should still see loading, then reset, then the result, in that order.